The tutor screen and several other screens depend on a helper class with an unclear name, b.f.a.c.e.d.a.b_2, and its one-letter methods c and b. These calls resolve theme colours and prepare intents before launch, but nobody can tell that from reading them. Please move these call sites onto clearly named theme and intent helpers without changing how the screens look or navigate.

In SimpleTutorActivity, b_2.c(contextThemeWrapper, R.attr.bgInterstitial) gives the paywall fragment its background. b_2.c(createThemedContext, R.attr.statusbar_clr) sets the status bar colour. b_2.b(intent) runs on the MainActivity intent just before startActivity and finish. From their use, c resolves a colour attribute against a themed context and b prepares an intent for launch. The names give none of this away. The same calls appear in PlaybackNotificationManager, SplashActivity, BaseDispatchActivity, PurchaseLinkHandler, PaywallPlacementAction and MeditationsPresenter. So I am routing them through Themes.themeColor and Extensions.prepareForLaunch instead of renaming inside each file, and I am updating every caller together.

The refactor should change no behaviour. The same attributes are resolved from the same themed contexts. Preparation still happens before startActivity. The mainScreenOpened guard still ensures the main screen opens only once. The new helpers need a look to confirm they match the old c and b exactly. A test should check that the status bar colour equals statusbar_clr from the themed context. It should also check that finishing the tutor launches MainActivity with Source.TUTOR a single time.